The Session class is hard to read because its fields and constructor parameters have misleading names. The AppController is held in a field called `canvas`, the RenderCanvas is called `context`, and the ScoreScreen popup is called `dialog`. Anyone reading it will take the controller for the drawing surface. There are also leftover local variables that are assigned and never used. Rename these so each name matches its type and role, and remove the dead locals. Behaviour must stay exactly the same. This matters because the class is a small coordinator that other code is built around.

Session takes an AppController and a RenderCanvas in its constructor and stores them as `canvas` and `context`. It then passes `context, canvas` to ThumbnailPanel in that order. Later it builds a ScoreScreen from `this.canvas, this.context` and calls `this.canvas.pushScreen(...)` and `this.canvas.popScreen()`. These are controller operations, but the name says canvas. The ScoreScreen field `dialog` is minor by comparison, though "popup" fits better. In the dismiss path, a local `AppController canvas = this.canvas` is assigned and never used. `release()` holds only an unused `ThumbnailPanel painter = this.painter`. Both can go, leaving `release()` an empty method.

I will rename the constructor parameters and fields together: controller for the AppController and canvas for the RenderCanvas. The old name `canvas` moves to a different type, so I must be careful. Every use has to be rewritten in the same pass, or a reference would quietly land on the wrong object. The argument order to ThumbnailPanel and ScoreScreen must not change. ThumbnailPanel still gets the RenderCanvas first and the controller second. ScoreScreen still gets the controller first and the canvas second. Only the names change. I am not adding wrapper accessors or aliases, because the fields are private and a direct rename is the smallest clear fix.

The same kind of cleanup is probably happening nearby. AppController's odd `self`/`self2` locals and vague field names, and an unused local in ScreenInit, are getting the same treatment. I will keep this file to renames and dead-local removal. Nothing outside the class sees the private fields, so no callers change. The public `setMessage` and `frame`, and the package-private `title`, keep their names. A test should check a few things. Showing the score screen pushes a ScoreScreen onto the controller. `setMessage` forwards text to the popup while it is shown. Dismissing pops the screen and clears the popup, after which redraw does nothing for it.